The torrent host's interface for the file-selection screen is being reworked. File-list refreshes should reach one dedicated file listener instead of going through the general refresh-listener mechanism, and the host's per-file calls are being renamed. The file-selection fragment still uses the old names, so it no longer matches the host. It needs to follow the new contract. Refreshing rows, skipping refreshes while scrolling, and applying checkbox and preset priority choices must all keep working as they do now.

Right now the fragment registers itself with `host.addRefreshListener(this)` at the end of view creation and implements a generic `refresh()`. When the list is not scrolling, each refresh walks the nodes. For every node that has a file, it calls `host.updateFileInfo(fileIndex, file)` and then `notifyItemChanged(i)`. The checkbox handler and the preset picker both push the chosen mode to `host.setFilePriority(fileIndex, value)`. The host is moving to a single files listener set through `setFilesListener`, whose callback is `onFilesRefresh()`. Its per-file calls become `setFilePriorityAsync` and `setPiecePriority`, so the fragment has to use those names.

I am keeping the change to a straight swap of names and leaving the logic alone. The scrolling guard, the rule that row index equals adapter position, and the `setMode` calls all stay exactly as they are. That keeps this step separate from any change in behaviour. Because the host now *sets* a listener rather than *adding* one, registering again when the view is recreated probably replaces the old fragment reference instead of adding a second one. I still need to check how the host handles that, and whether it clears the listener when the view goes away. The name `setFilePriorityAsync` for what used to refresh file info is unclear. I should confirm in the host that it still fills in the node's file before the row is rebound. I also need to check the interface the fragment implements, and any other implementers, so the renamed callback really overrides something.

A test should check four things. After the view is created, a host refresh reaches `onFilesRefresh` and rebinds only the rows that have files. Nothing is rebound while the list is scrolling. Toggling a checkbox sends priority 1 or 0 for the right file index. Picking a preset sends `TorrentUtils.getPresetValue(position)` for that file.